Address rows are currently handled as a generic profile object, ProfileData. Its fields are misused for address data: getCity serves as the address id and setLevel serves as the default flag. Address handling should use a proper delivery-address model throughout, so the code reads correctly and stays maintainable.

Right now AddressClickListener reads the row's tag and casts it to ProfileData. It then starts AddressSelect2Activity with that object under "address_object". The sibling listeners make the same cast, though only AddressEditClickListener also starts AddressSelect2Activity. The category listeners go further and reuse profile fields for address meaning, with getCity standing in as the selected address id and setLevel as the default marker. The cause is that address rows are stored as a profile-shaped model. I want a dedicated DeliveryAddress model that the adapters, listeners and ConfirmOrderActivity share.

This listener only needs a new import and a new cast type, and its comments should name the new type. The row tag and the extra key stay as they are. The adapters that set these tags probably need updating too, because a tag that is still a ProfileData would throw at the cast. DeliveryAddress has to be Serializable, since the screen test reads the extra back with getSerializableExtra. That test should check that the started activity gets the same address id.